NextTabAdvancer, and several other classes, reach into ViewPager through terse members: b() for the current page and a field c typed as an unclear esp class for the adapter. This is hard to read and breaks when the pager's internals differ. The code should go through ViewPager's public API and the PagerAdapter type instead.

Right now NextTabAdvancer reads the current page from the SlidingTabLayout's viewPager by calling b(). It falls back to Integer.MIN_VALUE when the pager is null. It reads the adapter straight from the field c into a local typed as esp, and that local is null when there is no pager. It is unclear what esp means, and relying on a raw field ties this class to the pager's internal layout. I'll use getCurrentItem() and getAdapter() and type the local as PagerAdapter, which means adding its import. The null checks and the MIN_VALUE fallback stay as they are, so a missing pager still gives the same values.

The same pattern shows up elsewhere. SlidingTabsController, TransitionControllerImpl, CompoundItemHolder and LensesSlidingTabLayout use b(), d, c, m(), g() and l(). They move to getCurrentItem(), getAdapter(), setAdapter() and the page-change listener methods at the same time, so nothing keeps depending on the old members. Whatever uses localPagerAdapter later in NextTabAdvancer still needs a look to make sure it only calls PagerAdapter methods. A test should check that the next-tab index is computed from getCurrentItem() and the adapter's count, and that a null viewPager is still handled.